The generated view-binding classes for several screens, including the transaction history detail screen, do not build. They look up their child views through `R.ViewIds.<name>`, but the project's resource class probably exposes view ids only as `R.id.<name>`. These references fail to resolve, so the binding classes cannot be compiled and the screens that use them cannot open. Every view lookup in these bindings should use the ids that the resource class really provides. Binding behaviour must not change: same views, same order, same failure when a view is missing.

The `bind` method of `ActivityTransactionHistoryDetailBinding` resolves each child view inside a labelled block, `missingId`. For each view it stores the resource id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The error code after the block then reports which view was missing. The root view is not looked up. It is cast directly to `ConstraintLayout` as `historyDetailContainerView`. All of that logic is fine. The trouble is the id expressions. Every one reads `R.ViewIds.something`, from `amountTextView` through `viewButton`.

The nested class name `ViewIds` is unclear. As far as I know, the Android resource class puts view identifiers under `R.id`, and I see no sign that a `ViewIds` member exists. I still need to confirm that in the project, but probably none of these references resolve and the file fails to compile. The same pattern appears in `ActivityExpiredUserBookingBinding`, `ActivityUpdateRoomDetailBinding` and `ItemTransactionsHistoryBinding`, and likely in other binding classes too. The cause is one wrong qualifier, not anything particular to this screen.

The fix is to qualify every id as `R.id.<name>` and keep the field name after the dot unchanged. I considered two alternatives and rejected both. The first is to provide a `ViewIds` holder that forwards to `R.id`. The resource class is generated by the build, though, so anything added to it would be overwritten, and a separate alias class would only hide the mismatch. The second is to drop `findChildViewById` and use a plain `findViewById` on the root. That would change lookup behaviour, and the fault is in how the ids are named, not in how views are found. A straight rename keeps the lookup order, the null checks and the `break missingId` exits exactly as they are.

There are edge cases to watch. The id names have to match the layout resources exactly, including odd spellings such as `viewAdsTextview` here and `bookinTimeOutTextView` in the expired booking binding. I must not "correct" those names, or the lookup will miss at run time even though the code compiles. Some names, such as `kostNameTextView`, `emptyView`, `dotGenderImageView` and `invoiceNameTextView`, appear in more than one binding. That is expected: `R.id` shares an id across layouts, and each lookup is scoped to its own `rootView`. The `ConstraintLayout` cast of the root stays as it is. It never runs through the `missingId` exit, and it would still throw a ClassCastException if the root type ever changed.

Beyond this file, I need to search the whole project for every remaining `R.ViewIds` reference and convert them all at once. A partial fix would still leave the build broken. The binding classes should be the only users, but any hand-written code that copied the pattern needs a look as well.

For tests, the first check is that the module compiles. After that, a test should inflate the transaction history detail layout and call `bind`. It should check that every field is non-null and is the view carrying the matching `R.id`. A second test should bind a layout that lacks one of these views and check that binding fails and reports that specific view. That pins down that the `id` variable still carries the right identifier into the error path. The same checks should run for the item transactions history and expired booking bindings.